The sign-in use case no longer builds against the current models. The login result it fills in, the successful-sign-in state, and the applicant user object no longer have the property and parameter names it uses for email and phone verification, the shared-info flag, the all-flags check, and the merge state and merge data. Some of its flow branches also no longer agree on a result type. The use case should compile again against those models and keep exactly the same sign-in behaviour, because login for every user runs through it.

The use case chains several steps. It reads Cognito user details and copies the phone number and both verification flags into `loginResult`. It then loads the security session and checks the result, reads the applicant, sets `session.userShareData` from `sharedDataFlag`, and records `applStatus` and whether `areAllFlagsTheSame(1)` holds. Last, it may run an account merge. The logic is fine. The code just refers to names the models no longer have: `emailVerified` and `phoneNumberVerified` on the copy, `isFlagPo`, `mergeState`, `mergeResult`, `user.sharedInfo`, and the `result =` argument of `SignInState.SuccessfulSignIn`. The models now use `isEmailVerified`, `isPhoneVerified`, `allFlagsEqual`, `checkUserState`, `resultMerge`, `isSharedInfo` and a `loginResult` parameter, so I update every use to match.

The second problem is type inference. `NetworkResource.Success(SignInState.SuccessfulSignIn(...))` probably infers the narrow subtype rather than `SignInState`. Several branches of the merge step return it, and so do the two fallback `else` branches. The `Loading` branch builds `NetworkResource.Loading()` with nothing to infer from, and the security-session branch returns `NetworkResource.Error("")` next to a `Success(Unit)`. I write the type arguments out (`Success<SignInState>`, `Loading<SignInState>`, `Error<Unit>`) so that every branch of a `when` or `if` yields the same resource type. I could cast or add a typed local, but explicit type arguments are the smallest edit and make the intended stream type visible where it is built.

The semantics must not shift. Null verification data still gives false for both flags. The shared-info rule stays `!(user.flags?.sharedDataFlag == 0)`, so a missing flag still counts as shared, and `isSharedInfo` mirrors the session value. If `flags` is null, the all-flags result still defaults to false. In the merge step, status "MIGRATED" maps to `UnifiedType` and anything else to `NoMergeType`, and the merge data is stored. A merge `Error` still reports a successful sign-in with `CheckUserState.NetworkError`. When the merge is skipped, the success is emitted unchanged. The `catch` into `asNetworkResource()` and the five-minute timeout stay as they are.

These renames are probably part of a wider alignment of model names across modules, so other callers of the same login result and state types probably need the same update. Any screen or view model that reads `result`, `mergeState` or `isFlagPo` off the successful state still needs a look. Existing tests that build these objects with the old names will need updating as well.

A test should check the mapping of each field:
- Verification data with both flags true, and the null case that gives false.
- `sharedDataFlag` of 0, 1 and null, which set `isSharedInfo` to false, true and true.
- Flags all equal to 1, which set `allFlagsEqual`.
- Merge status "MIGRATED" against another status, which set `checkUserState` and `resultMerge`.
- A merge error, which still gives a successful sign-in with `NetworkError`.
- The path where the merge is skipped.